Web books in the reading history keep showing without a cover, even after a cover lookup has found one. The found cover url should be written into the matching history entry and kept, so the history list shows the real cover.

ReadHistoryBridge implements ReadHistoryStore and holds no state. It forwards each call to QKNovelReadHistoryModel.getInstance(). The store has no call that sets the cover url of one history entry. So the task that handles the cover request result can update the stored book, but it cannot update the history record. I am adding updateHistoryCover(historyId, coverUrl) to the ReadHistoryStore interface and forwarding it here, the same way as updateHistory. The model method is synchronized, ignores an empty id, loads the records if needed, and persists only when a record exists under that id. The bridge needs no checks of its own.

The class comment says "All five methods". That count goes stale with the new method, so I am changing it to "All methods". Any other ReadHistoryStore implementations probably need the method too. That still needs a look. A test should check that the call reaches the model with the same id and url. It should also check that an unknown id leaves the history untouched.